Two prompt-generation tests each build two different classes that share the simple name SettingsHolder. One is spelled out with its full package path in the middle of the setup, so the helpers are hard to read and the two holders are easy to mix up. The setup should read clearly, without changing what the tests do.

In PromptGeneratorFreeTriesTest, the model(used) helper builds the request service by calling app.settings.SettingsHolder(client, premium, SignatureTokenFetcher(app, SharedPrefsFactory(app, 1)), null).service, written out in full. On the very next line it passes that service into a plain SettingsHolder(client, premium, requests, app). That second call resolves to a different class through the file's imports. The two constructor calls look nearly the same, so a reader has to notice the package prefix to tell them apart. PromptFromImageTest repeats the same pattern.

Renaming one of the production classes would remove the clash at its source, but it would touch code outside the tests for a purely cosmetic reason. Aliasing the app.settings import is the smallest fix, and the bare SettingsHolder name stays on the other class. I'll call the alias RequestsHolder, because the tests only use its service as the request client. I need to check that the alias doesn't collide with any existing name in either file. Nothing behaves differently afterwards, so the proof is simply that both tests compile and still pass.